In the table layout panel, passing -1 as a cell's x offset right-aligns the component against the cell's edge. Elsewhere in the same class, -1 means "not set", and a y of -1 simply puts the component at the top of the row. So callers who pass -1 expecting no offset see their component pushed to the right. I want -1 to mean no offset on both axes. Right alignment should need a deliberate, distinct value (EXT_ALIGN), so that layouts such as the member info dialog place their components predictably.

Right now addCell treats any negative x as a request for right alignment. It places the component at the larger of the column start and the column start plus the column width minus the component's width. EXT_ALIGN is -1, which is also the value of NOTSET, USE_PREFERRED_SIZE and COL_SIZE_REMAIN. For y, a negative value already yields a zero offset. So the same sentinel means "nothing" vertically but "hug the right edge" horizontally. That overlap is the cause: a caller can't tell the two meanings apart, and any -1 passed as x right-aligns.

I'll give EXT_ALIGN its own value, -2, and test for it by equality rather than by sign. Every other x gets clamped with Math.max(x, 0), so -1 and any other negative value become a plain left placement at the column start. I'm not keeping the sign test with a special case for -1, because an explicit constant is easier to read at call sites. I'll also drop the clamp to the column start in the right-aligned branch, so the right edge always lines up. The catch is that a component wider than its column now starts left of the column and may overlap its neighbour, so callers have to size such components. The class comment needs rewording to match.

Any caller that passes a literal -1 for x and really wants right alignment has to switch to EXT_ALIGN. I still need to search the project for those. The member info dialog is being re-tuned alongside this, with narrower columns and fields. A test should pin down four cases: x of -1 gives the column start, EXT_ALIGN gives column start plus width minus component width, a positive x adds to the column start, and y behaves as before.